The loyalty ticket row's view binding, and a few sibling bindings, look up their views through a helper that does not belong to ButterKnife, even though the classes already implement ButterKnife's Unbinder. The holder's @BindView annotations also carry no view ids. Together these keep the row and its ticket-list screen from working reliably. Every required field should be found through ButterKnife's own required-view lookup, using the same view ids and types as today. A missing view should still produce an error naming the field. The holder's annotations should state the ids the binding actually uses.

Today the binding constructor stores the target and then fills each field by calling ViewFinder.findRequiredViewAsType from binding.util. Each call passes the source view, an R.id, a description string such as "field 'rlPnrNo'", and the expected class. The fields cover the eleven RelativeLayout sections, the AppCompatButton buy button and the TextViews for PNR, reservation date, passenger count, flights, ports, departure date, explanation, miles and status. The class already imports butterknife.Unbinder, so it is a ButterKnife binding in every respect except the helper it calls.

That mismatch is the problem. binding.util is not part of ButterKnife. Its helper's presence and behaviour probably aren't guaranteed by the dependency the project relies on. The expandable flight holder's binding has the same problem, and there it calls a method with an unclear name, c_2.e. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the same four arguments: source, id, description and class. The swap is mechanical, and each call keeps its meaning.

I could keep a local lookup helper, write plain findViewById calls with casts, or move the row to Android's generated view binding. A local helper would mean owning error reporting that ButterKnife already provides. Raw casts would lose the field-naming failure message. A migration is far larger than this needs. Calling ButterKnife's own helper matches the Unbinder the class already implements and changes nothing else.

The ids and types must stay exactly as they are. The comments call out two non-obvious pairings that I keep: tvPassengerCount reads tv_ticket_passenger_data, and tvDepDate reads the points-style tv_points_dep_date_data, like the port, explanation and miles fields. btnBuyTicket remains an AppCompatButton, and every other field keeps its RelativeLayout or TextView type. Because the lookup is the "required" variant, a missing id or a wrong widget type should still fail with the description string, so a layout rename surfaces as a named error rather than a later null dereference. I am not touching the unbind path in this file.

Other pieces have to move with this. In the holder class the @BindView annotations are empty. They need the same ids the binding uses, for example R.id.btn_buy_ticket on btnBuyTicket and R.id.tv_ticket_passenger_data on tvPassengerCount, so annotation and binding agree. The same holder checks whether a RESERVED ticket can still be bought with an unclear call, getTicketTimeLimit().P(f_2.T()). That should become a plain comparison, isAfter(LocalDateTime.now()), using org.threeten.bp. The flight list's expandable holder binding and the loyalty profile address binding get the same helper swap. Any other binding class still importing a non-ButterKnife finder needs a look too.

A test should inflate the ticket row layout, construct the binding, and assert that every field is non-null and of the expected class. It should pin tvPassengerCount to tv_ticket_passenger_data and tvDepDate to tv_points_dep_date_data. A second check should confirm that a layout lacking one id fails with a message containing that field's name. For the holder, a RESERVED item whose time limit lies in the future should show the buy section, and one whose limit has passed should not.